On Android 4.2 (API 17) and later, JavaScript in the app's WebView can no longer call the Java bridge objects. WebSocket send/close/file-send/getId, WebSocketFactory.getInstance and TcConstants.isDevMode all fail silently. The app's web-socket messaging and dev-mode checks need to work again on these devices.

The WebView page reaches native code through objects passed to addJavascriptInterface: the factory that hands out WebSocket instances, each WebSocket, and TcConstants. Their public methods, such as gsend, gclose, gsendFileByBytes, getId, getInstance and isDevMode, are plain public methods. When targetSdkVersion is 17 or higher, the WebView exposes only methods annotated with @JavascriptInterface, so none of these can be reached from script any more.

The fix that fits is to add the annotation to every method the page calls, not to lower the target SDK. Methods called only from Java, such as setWebSocketFactory and the socket callbacks, stay unannotated so script cannot reach them. I still need to check which other bridge classes the page uses and that targetSdkVersion is set to match. The getInstance overload that takes a Draft stays private to Java code. A test on an API 17+ device or emulator should open a socket from JS, send text and a file, read the id, close the socket, and confirm that isDevMode returns a value.